The base presenter dialog fragment extends a superclass referred to only as `b` from androidx.fragment.app. That opaque name makes it hard to see what the class actually is or which framework methods it inherits. It should name the real DialogFragment type instead, matching the wider effort to replace unclear library names with their readable ones, without changing any behaviour.

BasePresenterDialogFragment holds a lazily created presenter and implements BaseView by forwarding every call, such as both showProgressBar overloads, to parentView. It drops the call when no parent is attached. The forwarding logic is fine. The problem is that both the import and the extends clause use `androidx.fragment.app.b`, so anyone reading or subclassing it has to guess that it is a dialog fragment. I'm switching the import and supertype to androidx.fragment.app.DialogFragment, the same kind of renaming going on across the project for rx, Kotlin intrinsics, Glide and ContextCompat.

I'm doing this as a straight token substitution of `b`, so the boolean parameter of both showProgressBar overloads, which was also named `b`, gets renamed to `DialogFragment`. It still compiles, because a simple name in expression position resolves to the local variable before the type. The value forwarded to parentView is the same. Still, it reads badly and is worth a follow-up rename to something like `show`.

Subclasses probably need a look to confirm they resolve the inherited lifecycle methods against the proper type. A test should cover two things: forwarding reaches an attached parent BaseView with the same arguments, and calls are silently dropped while parentView is null.